EmailInputFragment, and the other screen fragments, extend a project BaseFragment instead of being Hilt entry points. That keeps them outside Hilt's injection graph. The fragments should be injectable by Hilt and keep their layouts and current behaviour.

Right now EmailInputFragment extends emailinput.BaseFragment and passes R.layout.email_input to its constructor. It uses viewModels for EmailInputViewModel and a viewBinding delegate. Nothing marks it as a Hilt entry point, so Hilt cannot inject into it. That probably also matters for how its ViewModel gets built. The same pattern repeats across Feed, Profile, Bookmark, ConfirmEmail, PublisherDetail, EditCategory and the article detail fragments. They import BaseFragment from several different packages.

I'll annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_EmailInputFragment, still passing the layout id. I'm using the annotation's explicit-base form, not the Gradle plugin's bytecode rewrite, so the superclass stays visible in source. This only compiles if the generated class keeps the layout-id constructor. I also need to check whether emailinput.BaseFragment did anything in its lifecycle methods that now gets lost. The host activity must be an entry point too, so that still needs a look. A test should inflate the fragment under a Hilt test runner and confirm that the layout and ViewModel resolve.